After the user fills in or cancels the login dialog from getAuthenticationInfo, the program keeps running and never exits on its own. An invisible owner Frame stays alive and holds the AWT event thread open. Once the dialog closes, nothing from it should linger, so callers can finish normally.

getAuthenticationInfo builds an AuthenticationInfoDialog over an anonymous new Frame() and calls show(), which blocks until the dialog closes. The Frame is never shown, but showing the dialog over it makes it a displayable window with a native peer. Because nothing keeps a reference to it, nothing ever disposes it. While a displayable window exists, AWT keeps the event dispatch thread alive, so the JVM never shuts down by itself. The fix is to keep the Frame in a local variable and call frame.dispose() right after show() returns. Disposing the owner also disposes the windows it owns, so the dialog is released too. The result is still read afterwards with dialog.getAuthenticationInfo(), which should only need the dialog's fields and not its peer.

Both exit paths go through the same code, so cancel is covered as well as OK. A test should run the call on a worker thread and fill in the fields. It should press OK and check the user name and encrypted password that come back, then check that no window is still displayable. Pressing Cancel should return null. The test needs a real display.